Order and position screens need a few display helpers that the shared order display utility does not offer today. A missing amount should show an em dash rather than a bare currency or an empty string. Screens also need to know whether an order's type text carries a strategy or algo prefix, and whether a record is traded by amount, so that its description can name what it is traded by. Without these, each screen repeats the logic and the screens drift apart.

OrderDisplayUtil already offers combineValueAndCurrency, formatPriceOrDash, which shows an em dash for zero or non-numeric prices, and the event-contract side prefix. Nothing handles an empty value, so callers either get a currency with no number or write their own check. I am adding a small wrapper that returns "\u2014" when StringUtils.isNotEmpty(value) is false and otherwise delegates, which keeps formatting in one place. I am not folding this into formatPriceOrDash, because that one rejects zero. An amount of zero should probably still print.

For the two predicates I reuse BaseUIUtil. hasOrderTypePrefix checks that getOrderTypePrefix returns non-empty text. hasAmountDescription checks that getAmountResId returns R.string.AMOUNT. Both pass a null context, so I still need to confirm that neither method touches its context on these paths. formatAmountDescription only joins the description, a space and the resource label with TextUtils.concat, so any spans survive. Tests should cover an empty and a null value giving the dash, a non-empty value matching combineValueAndCurrency, and the two predicates on an order with and without a strategy prefix and on an amount-traded record.